The create-history screen no longer lines up with the reworked shared base fragment and preferences helper. It uses an ambiguous host-activity reference and reads saved history through an accessor whose meaning has changed. The screen should keep building its list, loading saved history newest first and confirming deletions exactly as it does today.

Today CreateHistoryFrag passes `activity` into HistoryAdapter and LinearLayoutManager and uses it for the delete snackbar. Inside a Fragment that name is easy to confuse with the framework's nullable host activity, and the base fragment probably now exposes its typed host as `baseActivity`, as CreateFrag is also being switched to. The history load reads `sharedPrefs.createHistory` as if it were a list and reverses it. The same property is also assigned a Gson JSON string when saving, so it probably now stands for the raw string. I read the list through `getCreateHistory()` and keep the string assignment for saving, matching how ScanHistoryFrag moves to `getScanHistory()` and `scanHistory =`.

The ordering must not change. The list is cleared before `addAll` so repeated resumes do not stack rows, it is reversed on load so the newest entry comes first, and it is reversed again before saving. The empty label still shows when nothing is stored. A test should check that resuming twice shows the newest entry first with no duplicates, and that a delete persists in the original order and shows the snackbar with the deleted count.